Our custom flow-style LayoutManager ignores the margins set on item views. Items with margins end up overlapping or crammed together, and lines wrap too late. Each item's margins should count toward the space it takes, both when placing it and when deciding where a line breaks.

Right now each child is measured with measureChildWithMargins, so its size respects the margins. But the width and height used for placement come only from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include the decoration insets but not the layout params margins. That under-sized width feeds the wrap check against getPaddingLeft() plus maxWidth, and the advance of left. The height probably feeds lineHeight, which is then added to top when a line breaks. The result is that margins never take up space.

I'll read the child's RecyclerView.LayoutParams and add leftMargin plus rightMargin to the width, and topMargin plus bottomMargin to the height. That way the wrap decision, the horizontal advance and the line height all use the full footprint. I still need to check the layout call further down. If it passes left and top with these larger sizes to layoutDecorated, the view would be stretched by the margins. It should use layoutDecoratedWithMargins, or offset by the margins itself. A test should use items with non-zero margins and check three things: the item positions do not overlap, the spacing matches the margins, and an item wraps once it no longer fits including its margins.